The red packet entity can only be built with its empty constructor followed by a string of setters. That is clumsy for code that already holds a whole row, and it makes it easy to insert an object that has no coupon id. I want two direct ways to build one: from the key alone, and from the fourteen main column values in column order. The class comments should also say that every field may be null, that the coupon id must be set before insert, and how the discount value behaves when stored.

Right now RedPacketDb has only a no-argument constructor, and every field is a boxed type, so an unset field is null. The fields run from couponId to subject, and then come goods, restrictType, restrictValue and availableStartTime. The class comment only names the table. Nothing tells a caller that couponId is the primary key and has to be filled in, or that null means SQL NULL.

I'll add a constructor that takes only couponId and leaves everything else null. I'll also add one that takes couponId through subject in column order 0 to 13. I'm leaving the four extra fields out of the long constructor because they sit outside that numbered block, so they stay null unless their setters are called. To make this clear from the declarations, I'll move those four fields to the top, so the block that follows matches the constructor. A builder would be safer than positional arguments, but the other entities are getting the same pair of constructors, and these classes should stay alike. Instead, the doc comment will warn that same-typed parameters can be swapped and still compile: expireTill, receiveTime and till are all Long. I think the DAO probably fills these positionally, but I still need to check that and confirm the index order.

I'll also note on getDiscountValue that the REAL column goes through a double. So 0.1f is written as 0.10000000149011612 and narrows back to 0.1f when read. Tests should check that each argument of the long constructor reaches its own getter, using distinct values for the three Longs. They should check that the key-only constructor leaves every other field null, including the four extra ones. They should also check that a float discount survives a round trip.